Tests across the suite identify resources by bare numbers: 8 for the store, 2 for articles, 101 for basket positions, and 1 for the ident type. Readers can't tell what these mean, and they silently go stale if the numbering ever shifts. Tests should refer to resources and ident types by name.

In SyncStrategyTest a Resource is built with the id 8 and ident type 1, then the test checks that it falls back to SyncStrategyNoSync for both init and update sync. Nothing in the test says what 8 or 1 mean. The other job and rules tests have the same issue when they look up articles with 2 and basket positions with 101. I want named constants everywhere: ResourceId.STORE, ResourceId.ARTICLE and ResourceId.BASKET_POSITION for the resources, and Ident.TYPE_INT32 for the ident type. This needs the imports for ResourceId and Ident.

I still need to check that those constants exist and carry the same values as the literals. Otherwise the assertions would quietly test a different resource. The behaviour of the tests should not change. Each test still checks what it did before, including the no-sync fallback, but now against named, self-describing ids. I'm not adding any new assertions.